Several fragment tests (for the forgot-password, lock, unlink and phone screens) each copy the same steps: make the fake account server refuse missed calls with "Không gọi được", then restore the endpoint in a finally block. The copies have already drifted apart. The tests should share one way of doing this so that every test restores the endpoint the same way.

Right now each of these tests swaps the "requestMissedCall" endpoint on the AccountServer for one that returns AccountServer.fail(1, "Không gọi được") and puts the old endpoint back in a finally. The copies differ. In ForgotTest the old endpoint is read with endpoints.get and the new one is stored with a separate put. The other tests use the return value of put. Both forms do the same thing, but the drift shows the risk of copying: a later copy could forget the finally or restore the wrong value and leak a refusing endpoint into later tests.

I'll put one static helper in IdPasswordTest, next to until, because the tests already import helpers statically from there. It takes the server and a JUnit ThrowingRunnable, installs the refusal, runs the steps, and restores the endpoint in finally. I use ThrowingRunnable instead of Runnable because the bodies call until, which sleeps and throws. That means each caller's signature widens from Exception to Throwable. The helper keeps the same failure code and message, so the toast assertions don't change.